On the add-currency screen, opened from the currency list, pressing back after picking a currency code or typing a name does not reliably ask before leaving, so what the user entered can be lost without warning. Back should bring up the "Leave this page?" prompt whenever the form has input, whether the input came from the code picker or from typing. Choosing "Stay" should close the prompt and keep the form, so the user can carry on and save as usual. Tests should cover both a picked code and a typed name.

Today the symbol and name fields, and the currency picker's callback, write straight into addEditCurrencyState.value.currencyDetails. They set currencySymbol, currencyName and currencyCode on the object in place. Nothing tells the view model that the form changed, and the state holder sees the same object as before. A back handler that decides whether to show "Leave this page?" probably reads that state, so it has no reliable way to know there is input. That is likely why back does not ask, even though the fields look filled.

I want every edit to go through the view model: currencyCreationViewModel.onEvent with CurrencyCodeChanged, CurrencyNameChanged and CurrencySymbolChanged. The view model can then keep its state current and work out whether the form has input. I could keep the in-place writes and compare against a snapshot when back is pressed, but that leaves the UI and the view model disagreeing about what the form holds. Routing through events is simpler. The picker still sets both code and name, now as two events, and a picked name still replaces one typed earlier. I still need to check the view model's handling of these events and the back-confirmation logic.

Edge cases: a code picked from the sheet counts as input, and so does a name typed by hand with no code. "Stay" must dismiss the prompt and leave the form intact. The typed symbol must still reach the saved currency. The existing flow already asserts that the server stores JPY with ¥, so putting the prompt before the symbol is typed also checks that dismissing it changes nothing.

In the existing save test, after picking JPY, I press back through onBackPressedDispatcher and wait for "Leave this page?". Then I tap "Stay", wait for the prompt to go, and continue typing ¥ and saving. A second test opens a new form, types "Yen" into the name field, presses back, and asserts that the prompt appears while "Save" is still on screen. That pins that a typed name alone is enough to trigger the prompt and that the form is not left.